In AccountFragmentDirections, the dialog action and the allow-notifications action both treat fullScreen as optional with a default of true. Yet getFullScreen() on either action fails when setFullScreen was never called, and that failure reaches equals, hashCode and toString. The getter should return the default true when the argument is unset, so unconfigured actions can be compared and printed.

Today getFullScreen() in both action classes casts arguments.get("fullScreen") straight to boolean. When the key is missing, the map returns null and unboxing it throws. The comments admit the getter expects setFullScreen to have been called, and that the default true is applied only in the bundle. Because equals, hashCode and toString go through the getter, an action built without calling setFullScreen cannot be used in a set, compared in a test, or logged.

I'll make the getter check arguments.containsKey("fullScreen") and return true when the key is absent, which matches the documented default. I'll do the same in both classes and rewrite the comments to say the default applies. Another option is to put true into the map in the constructor, but that would change what the map reports as explicitly set, and the bundle-building code probably relies on that. The containsKey check leaves the map untouched. Tests should cover four things: an unset action returns true; equals, hashCode and toString work on an unset action; an explicit false is preserved; and an unset action compares equal in equals and hashCode to one with fullScreen explicitly set to true.